The session preferences class looks up its shared preferences store separately in each accessor: clear, the user token getter, setter and clear method, and the username getter and setter. Each one repeats the same file key and mode by hand. The class already has a helper for getting that store. I want every accessor to use it, so the store's name or mode is decided in one place and no accessor can drift from the others. Callers should see no change in what they read or write.

Today clear, getUserToken, clearUserToken, setUserToken, getUserName and setUserName each call context.getSharedPreferences with Preferences.KEY and Context.MODE_PRIVATE. The class already has restorePreferences(context), which none of these six accessors use. So the store lookup is written out six times, plus once more inside the helper. If someone later changes the key or the mode in one spot, the token and username accessors could end up reading and writing different stores. That kind of split would only show up as a session that quietly disappears.

The fix is to have each accessor get its SharedPreferences from restorePreferences(context) and leave the rest of its body alone. The editor calls, the keys PREFERENCE_USER_TOKEN and PREFERENCE_USERNAME, the empty-string defaults, and the synchronous commit in clearUserToken and setUserToken all stay as they are. I could instead cache a static SharedPreferences field, but that would tie the class to whichever Context came first and add lifecycle questions for no real gain. Android already caches the instance behind getSharedPreferences, so routing through the existing helper is the smallest change.

The one thing I need to confirm is that restorePreferences really opens Preferences.KEY with MODE_PRIVATE and does nothing more. If it uses another name or mode, this change would move existing users' tokens out of reach and log them out. I also want to check whether any other method in the class still calls getSharedPreferences directly, so the job is complete. A test should write a token and a username through the setters and read them back through the getters. It should then check that clearUserToken removes only the token, and that clear leaves both getters returning an empty string.